The command parser is hard to read and maintain because its names say nothing about what they hold. The result of `loadFormat` is a type called `jsn` whose lists are named `type` and `of`, even though they are the input parameter types and the output name/type pairs. In the command loader, locals such as `mi`, `drc`, `fStr`, `st` and `cm` hide that they are the module id, the buffered flag, the get input types, and the group and id bytes. I want descriptive names throughout, with identical parsing behaviour, so that future changes are less error-prone.

Today `loadFormat` walks a format object's input and output arrays. It maps each input entry to a `ParamType` and each output entry to an `outputTuple` of name and type. It returns a small data class `jsn(type, of, ok)`, with `ok` false at the first entry it cannot map. The command loader reads `CmdName`, `buffered` and `id` from each entry of `COMMAND_LIST`. It parses the module id as hex, defaulting to 0x40, and splits the hex id into a high byte and a low byte. It then calls `engine.define` with a set definition and a get definition. None of that logic is wrong. The trouble is that the names obscure it. `type` holds input types, `of` holds outputs, `drc` is the buffered flag, `fStr` is an array of parameter types rather than a string, and `st`/`cm` are the group and id bytes.

The fix is a pure rename. It keeps every expression, condition and log message text as it is. The data class becomes a descriptively named format type with `input` and `output` fields, so that call sites read `jsnSetFormat.input` and `jsnGetFormat.output`. The locals become `moduleId`, `buffered`, `getInput`, `group` and `id`. `getInput` pairs naturally with the existing `getOutput`. The hex-layout comments and the definition comment are updated to use the new names, so the documentation and the code agree. I also update the KDoc on `loadFormat` to refer to the new type name.

I considered going further, for example replacing `toParamTypeArray`/`toOutTupleArray` with direct list use, or restructuring the set/get branches. But mixing behavioural changes into a rename makes review harder. The names are the complaint, so I limit this to names. The existing `outputTuple` and `formatDefinition` names stay as they are here.

The data class lives in its own file, so renaming it and its properties there has to happen together with this file. Anything else in the project that constructs it or reads `.type`/`.of` needs the same update, so I still need to search for other users. Positional destructuring would keep working, because the property order (`input`, `output`, `ok`) is unchanged. Structural equality is also unchanged, since it is still a data class over the same lists. One thing to check is that naming a local `id` does not shadow a property of `CommandParser` or something used later in the loop. Within the lines I am touching, only `idStr` is nearby, and that stays distinct.

Since the emitted log strings do not change, anything that scrapes those messages is unaffected. Only the variable names inside the concatenation change, and the values are still printed through `toUByte().toInt()` as before.

A test should pin the behaviour so the rename is provably neutral. `loadFormat` on a well-formed object should return the expected `input` and `output` lists with `ok` true, and should return `ok` false on an unknown input type or on an output entry missing a Name or Type. For the loader, an id of "1A05" should yield group 0x1A and id 0x05. A module id of "40" should give 0x40, and an absent module id should default to 0x40. An entry with `buffered` true should be defined as `CommandType.Buffered`, and one with it false as `CommandType.Direct`.